When the push service delivers a pass-through alarm message, the app currently does nothing with it. No alarm screen opens, so the user never learns that a camera or NVR raised an alarm. The message arrives as JSON carrying the device's "uid", the event "type", the NVR "channel", the "time", the sensor's "area" and "sensor", and "sdSize" (0 means nothing was recorded). An incoming alarm should open the alarm screen with all of these details. It should also honour that device's event-notification setting, so the alarm is quiet or sounds as the user chose.

Right now `onMessage` is an empty override, so every pass-through push is dropped. The only way into `AlarmMessageActivity` is `alarmInfoCallBack`. It takes three strings (event type, name and time), builds an `AlarmMessage` from them, and puts it under the "alarmMessage" extra. That is far too little for what the alarm screen needs. It has to know the NVR channel, the sensor area and name, the raw type, whether anything was recorded, and the device's `EventNotification` value, which decides between quiet and sound.

Adding more string parameters to `alarmInfoCallBack` would keep growing an awkward signature. Instead I'll have the caller build the `AlarmMessage` and pass it in whole. The callback then only starts the activity.

In `onMessage` I parse the JSON. "uid" and "type" are required, so I read them with `getString` and `getInt`; if either is missing, a `JSONException` is thrown, caught and printed, and no screen opens. The other fields are optional. "area" and "sensor" default to null, while "channel" and "sdSize" default to 0. The readable event text probably comes from the receiver's `getEventType(context, type, false)`.

I look up the device with `MainCameraFragment.getexistDevice(uid)`. If the uid isn't in the app's list, I fall back to notification 0, so an unknown device stays quiet.

`AlarmMessage` needs a constructor that takes these values and a writable `sdSize` field. Any other callers of `alarmInfoCallBack` still need a look so they build the message themselves. I'll also update the class comment, since the receiver no longer just logs.

Tests should broadcast a push and check the opened activity's extra. That covers a camera and an NVR channel, quiet versus sound devices, a sensor alarm with area and sensor set, and "sdSize" 0. A message missing "uid" or "type" should open nothing.